When a basket is over 75.00, the standard shipping rate is free and the checkout summary correctly says so. The problem comes when the customer then opens the shipping row and switches to the paid express rate. The total updates, but the summary line can still read as free, which misstates what the customer is paying.

After a paid rate is chosen, that free note should go away, leaving the shipping line empty. We also need a test that covers this path, so the summary cannot drift from the rate actually selected.

The checkout test class already drives the express choice, but only inline inside one test. That test clicks `review.shippingLayout` and catches the started-for-result intent from `step.checkoutActivity`. It builds `CommonSelectShippingActivity` and waits for its adapter, then checks there are two rates. It lays out the recycler, taps the second row and confirms. Finally it hands the result back and polls until `review.totalText` contains "53.00". Nothing checks `shippingSummaryText` after a rate change. So a summary that says free when it should not is never exercised.

The likely cause is in the review fragment. It probably sets `shippingSummaryText` to `checkout_title_review_free` when the chosen rate costs nothing, but never clears it when a later rate costs something. The first render is right and a re-render after a new rate keeps the stale text. I still need to check exactly where the fragment refreshes after the shipping result comes back. Once the test is in place, I will make the paid branch write an empty string.

For the test, I want to reuse the express flow rather than copy fifteen lines. I'll lift it into a static helper, `chooseExpress`. It takes the step and the review fragment, plus the total to wait for, because that total differs by basket: 53.00 in the existing test, 91.00 in the new one. The existing test then calls the helper with "53.00" and keeps its own assertions on title, price and total.

The new test also needs the review fragment itself. Today `awaitReview` only waits and returns nothing, so I'll have it return the fragment found in `R.id.checkoutStepContainer`, cast to `CommonReviewFragment`. Existing callers that ignore the return value are unaffected.

The new test puts four of `CommonBasketActivityTest.TEE_BLACK_M` into `basketItems`, opens the address step and fills it with ZIP "62701". It continues and takes the review. First it asserts that the summary equals the free string, which proves the basket is over the threshold. Then it chooses express, waiting for "91.00", and asserts the total and that `shippingSummaryText` is "".

One edge case is the helper's wait loop. It gives up silently after its iterations, so the caller must still assert on the total. The new test does this before checking the summary, so a timeout shows up as a total mismatch rather than a misleading summary failure.

Another edge case concerns `awaitReview`. It can return null if the fragment never appears, and the first `assertEquals` on the summary would then fail with a null pointer. That is acceptable but less readable.

The new test pins down three things: the free note shows on first render over 75.00, choosing a paid rate clears it, and the total follows the paid rate.